The leaderboard screen does not build against the current libraries and API. Its view binding uses a ButterKnife call the library no longer offers. Its ranking request names an API method that is not the views/subscribers rank endpoint. The leaderboard should compile and load its rankings again.

In onCreateView the fragment binds its views with ButterKnife.createBinding(this, view). The same call sits in the view holders of NewCampaignAdapter, LeaderBoardAdapter and ListCampaignAdapter, and they are all moving to ButterKnife.bind with the same arguments. I take bind(target, view) as the supported form, so this is a like-for-like swap with no change to the layout or the fields it fills. The ranking request builds lastUserId, maxResult and rankType and enqueues ApiClient.api.getLeaderboard(params). I point it at getViewsSubsRank on the ApiService, which is probably the name of the rank endpoint there.

I leave the parameters and the callback as they are, so paging and rank type should keep working. ApiService itself still needs a look to confirm getViewsSubsRank takes a Map and returns the type RequestHelper.enqueue expects. I also need to search for any other getLeaderboard or createBinding callers. A test should check that the fragment inflates with its views bound, and that a refresh sends those three parameters to the rank endpoint.